The content home screen's top bar (a back arrow plus an optional one-line title over a chosen background colour) is defined in a file full of unrelated pieces such as the recommend areas and a preview, far from the screen that uses it. I want it to live next to `ContentHomeScreen` in the screen's own compose file, so the screen's layout is easier to find and the surrounding files can be reorganised. The bar must look and behave exactly as it does today.

Today `ContentHomeTopBar` sits in another file between `ContentHomeScreenPreview` and `RecommendArea`. It is a `Row` that fills the width, paints the given background colour, pads for the status bar and is 48.dp tall. It uses `spaceConfig(16.dp, 24.dp)` for horizontal padding, starts with a 24.dp white `ic_arrow_left` icon that calls `onClickBack` through `clickWithCircleRipple`, and shows a white, single-line, ellipsised `sectionTitleTextStyle` title only when `title` is non-null. Nothing about that is wrong. The problem is where it lives, because the screen's pieces are being regrouped and `StickyHeader` is being opened up to `internal` in that same effort.

I am moving the function verbatim into the file that holds `ContentHomeScreen`, keeping it public with the same signature, rather than rewriting or splitting it. That means this file needs the new imports: `background`, `Row`, `Arrangement`, `height`, `padding`, `size`, `statusBarsPadding`, `Icon`, `Text`, `Alignment`, `TextOverflow`, `DrasaviaTheme`, `clickWithCircleRipple` and `spaceConfig`. The old definition has to go from the other file so there is no duplicate declaration in the package. Its now-unused imports there probably need pruning too.

The caller in `TopBarSection` currently passes a `name =` argument, but the function declares `title`. That call site still needs a look so it compiles against this signature. The null-title edge case stays as it is: only the arrow shows. A check should confirm the bar renders identically with and without a title, and that tapping the arrow still invokes `onClickBack`.